The school repository has to key class, enrollment and person rows by guid through the shared id hasher. Today the account scope registers a separate, empty UidGenerator class. The data sources would therefore get an object that cannot resolve ids. Each account needs a single id resolver that all the school data stores share.

The Koin module registry registers `single { UidGenerator() }`, and `UidGenerator` is an empty class in `app.school.uid`. `DbDataSource` takes that type as its `uidGenerator`. The sync repository is about to build class, enrollment and person data sources from `local.uidGenerator`, and those sources need the real guid hasher, `app.shared.IdResolver`. I am making `UidGenerator` a typealias to `IdResolver` so that callers which still import the old name keep compiling. The registry then registers `single { IdResolver() }` and imports from `app.shared` instead of `app.school.uid`.

I am not keeping two registrations. Because of the alias both names are one type, so two bindings would clash or give two instances. `DbDataSource` should also ask for `IdResolver` directly. Other injection sites that request `UidGenerator` probably still resolve, but they need a look. A test should check that the module resolves `IdResolver` as a single instance, and that `DbDataSource` receives that same instance.